When a negative bill is pushed with a blue invoice number and set to issue automatically, the invoice it produces does not record which blue invoice it reverses. It does not read as a red invoice of that blue invoice, so the blue's remaining red-flushable amount cannot be tied back to it. The invoice from a negative bill should come out as a red invoice that carries the original blue invoice number, and that should be tested end to end.

The current test for a negative bill checks only the saved original bill: billproperties is -1, blueinvoicetype and originalissuetime are copied from the seeded blue invoice, and salerorbuyer is 0. It never asks for an invoice, so nothing covers what happens downstream. The invoice built from a bill copies its fields over, but the bill keeps the blue reference as blueinvoicecode and blueinvoiceno, while the invoice side works from originalinvoicecode and originalinvoiceno. Those names differ, so the link is probably lost in the copy. I will set both fields on the new invoice from the bill's blue fields when the bill is split into an invoice. I want this at the split point rather than later in the issue flow, because the red handling that reduces the blue's remainredamount reads originalinvoiceno.

In the test I will push the bill with autoInvoice set to 1 so that an invoice is actually produced. The seeded blue invoice needs remainredamount 100 and canredtaxamount 13 so it can absorb a -100 / -13 red. I will show the result message when the call fails, so a failure is easy to read. Then I read the second sim_vatinvoice record and check that issuetype is 1 and originalinvoiceno is the blue number. Whether issuetype is set this way from a negative bill still needs a look in the split and issue code.